HistoryActivity takes TextHelper and FragmentUtils from two different packages. The other activities are moving both to one shared utils package and calling BaseActivity's fragment display under a single readable name. History should match so it stays consistent and keeps building once the old locations are gone.

Right now HistoryActivity imports TextHelper from helper and FragmentUtils from util. Its init() clears the fragment manager with FragmentUtils.popAll(..., true). It then shows HistoryContainerFragment through BaseActivity.showFragment$default with false, false, 6, null. EditRequestActivity and AddPointActivity already use utils.TextHelper and utils.FragmentUtils and call BaseActivity.showFragment with the same argument list. The new utils.FragmentUtils has popAll(FragmentManager, boolean), which forwards to blankj's popAll, so the existing call keeps its meaning. I only need to point both imports at utils and rename the showFragment call.

I keep the arguments (false, false, 6, null) exactly as they are, so the container is shown the same way as before. BaseActivity still needs a look to confirm it exposes a static showFragment with that signature. I should also check that nothing else still imports from helper or util. A test should confirm that opening history leaves HistoryContainerFragment as the only stacked fragment after popAll.